The MountTable student module exposes its lookups as findDevice and hasExactMount. The framework and its log messages expect the OSP entry points do_getDeviceID and do_isMountPoint, so the framework cannot call the implementation. The module should provide those exact names.

MountTable extends IflMountTable and today offers two static lookup methods. findDevice(path) returns the device id holding a path, or -1 if no device holds it. hasExactMount(path) returns true only when the path is exactly a mount point. The checker in IflMountTable already reports mismatches under the names "do_getDeviceID(...)" and "do_isMountPoint(...)", so the method names are the problem. The behaviour is fine, and a rename is all that is needed. I am not adding wrappers that keep the old names, because that would leave two entry points for the same thing.

Other code has to change too. IflMountTable's comparison calls and DevicesFileSysTest must use the new names. So must the comment in init that says findDevice reads the arrays. The test should keep its present expectations. That means the longest-prefix cases ("/etc/go" versus "/etc/gone"), -1 for an unmounted path, and paths like "//etc//go" and "/etc/go/" counting as exact mount points.